The report home test only checks the first-day numbers for the visit and coupon cards. It ends with a leftover debug print instead of assertions, so the order card and range switching go untested. I want the home screen's behaviour covered. After the default load the order card should show its amount. Picking another range should reload all three cards for that range. A shop with no recent activity should show zeros on the home cards, and its visit analysis chart should say there is no data until a range with visits is chosen.

Right now the home test opens the home activity for shop 1001 and waits for the cards to load. It takes a screenshot and checks that the visit and coupon cards contain the single-day page-view figures from the `traffic` and `coupons` helpers. Then it prints the text of the whole decor view to stdout. That print is a debugging leftover and asserts nothing, so the order card and everything after the first load go unchecked. I'll replace it with an assertion that the order card shows 150.00.

For range switching I'll click the `wheel_item_last_seven_day` view and wait until all three cards reflect the new range. The visit card should hold the 7-day pv, the order card should contain 3, and the coupon card should hold the 7-day coupon pv. Waiting on all three matters because they load independently, and checking only one would be flaky. Once they settle I'll check the order amount 238.00. I'll also ask `StandInServer` for the last coupon detail request and check that its `type` parameter is "week". That pins down that the range change actually reaches the request and isn't just a cached value being redrawn.

The empty case needs a separate test. I'll use shop 2001 under session 20001, which the fixture probably has with no visits, orders or coupon use for the last nine days. The home page should show zeros with "0.00%" on the order card. I'll assert the exact text list of the visit card so that empty placeholders and labels are covered too, and take a screenshot. Then I'll open the visit analysis through `subContainer`. Once the LineChart has data set, it should be empty and show the no-data text "该时段暂无数据". Switching to the fourteen-day range should fill it with 5 x values. That checks the chart recovers from the empty state rather than staying stuck on it.